In the Tieba home list, a list item can show a video and later be rebound to show images, which happens with recycled views. When that happens, the image area keeps the fixed 182dp height that was set for the video instead of going back to its normal height, so image posts render at the wrong size. Image mode should always use the layout's own height.

Right now the video setup in TiebaListImageContainer forces getBinding().imageLayout.getLayoutParams().height to DensityUtil.dpToPx(context, 182). The comment there already admits that setImageList never resets it. setImageList makes imageLayout visible and hides videoIcon, but it never touches the height. So any container that showed a video once keeps the 182dp height when it later shows images. Because list items get reused, this probably shows up as random image rows with the wrong height.

I could hard-code the image-mode height in setImageList, but I'd rather not duplicate whatever value the XML declares. Instead I'll record the layout's declared height once in initView, before any video call can change it, and store it in a field. setImageList then restores it and calls requestLayout so the change takes effect on views that are already laid out. initView can run more than once, per its own comment about decorations. If it runs after a video has been set, it would record 182dp instead, so that path still needs a look. I'll also update the video comment to say setImageList now restores the height. A test should bind a video, then bind images, and check that imageLayout's height equals the original layout height.